The in-game menu's switch handler reads as if toggling a switch changes the lobby's sound or left/right-hand setting, and its doc comment says so too. The switch callback only ever reports a generic switch action, though, so those branches never match and the comment misleads anyone reading or debugging the menu. I want the handler and its documentation to say honestly what the callback receives and what it can do with it. Item clicks must keep working as they do now. The stray out-of-order import in the file should also be put back in order.

In `menuItemActionListener`, `onMenuItemSwitched` branches on `Action.Sounds`, calling `lobby.setSoundEnabled`, and on `Action.LeftRightHand`, calling `lobby.setLeftHanded`. Anything else falls through to an empty else. My understanding is that switches reach this listener through `SetItemActionListenerWrapper`, which passes `action_2` and so surfaces as `Action.Switch`. If that holds, neither branch can ever fire. The code does nothing today, yet it looks as if it wires up two settings. The KDoc above the listener repeats that claim.

I could add an `Action.Switch` branch, but it would not say which setting the user toggled. Mapping it to sound or to handedness would be a guess, and it would flip the wrong setting for the other switch. The real fix for making the switches take effect is upstream, where the wrapper or the menu config decides which action to report. That code still needs a look and is outside this file. Here I am making the override an explicit empty body and rewriting the comment, so it states that a switch arrives only as `Action.Switch`, which names no setting. That records the limitation instead of hiding it behind branches that never run. The click handling and its description of home, cashier and game history stay as they are. I am also moving the `MenuUpdateEvent` import up among the other `com.bralevo.nativeclient` imports.

A test should pin down the current behaviour. Calling `onMenuItemSwitched(Action.Switch, true)` and then with `false` should make no calls on `lobby`. `onMenuItemClicked` should be checked for home, cashier and history, to confirm those still drive the lobby as before. If the upstream reporting is later changed to emit specific actions, this test marks where the mapping has to come back.